The home screen's button fields have names that describe the wrong actions. The button on R.id.llalbum exits the app, and the one on R.id.prv1 opens the privacy flow. Readers of HomeActivity get misled. The names should match what each button does, with no change in behaviour.

In HomeActivity the field albumButton is bound to R.id.llalbum, but its click listener is HomeExitClickListener, so it is really an exit button. The field previewButton is bound to R.id.prv1 and gets InternetCheckClickListener. That button appears to lead to the privacy page after a connectivity check. I'm naming it privacyButton, and albumButton becomes exitButton. The old names echo the layout ids. I'm keeping the ids as they are, because renaming them would mean touching the layout XML for a purely cosmetic gain.

This fits a wider naming cleanup. AdCounterPrefs loses its aliases getSetBackgroundCount, getSetPhotoCount, setAdShowCount and setAdClickCount. Callers in MainActivity, SplashActivity and the tests move to the real interstitial counter names. MainActivity.pendingCount becomes displayedAdCount, along with its use in MainInterstitialAdListener. The button fields are public, so I should still check the project for other code that reads them under the old names. No behaviour changes, so existing tests only need to compile against the new names.